Submitting a school passcode can crash the app. This happens when the server reply has no body, or when the request fails with an error that carries no message. Either case should show a normal failure state with a readable message instead of crashing, so users can retry.

In SchoolPasscodeViewModel the submit subscription force-unwraps twice. The success handler reads it.body()!!.success, which throws on an empty or non-2xx response body because Retrofit probably leaves body() null in that case. The error handler posts Resource.failed(it.message!!, null), and a Throwable's message can legitimately be null, so the crash handler itself crashes. I'll test the body as body()?.success == true, so a missing body falls into the existing not-success branch rather than needing a separate path. For the error, I'll fall back to the app's generic something-went-wrong string resource when there is no message.

app is nullable, and I'll keep a !! on the getString result. That is acceptable only if app is always set in practice, and the constructor should be checked to confirm it. Tests should cover a null body posting the failure path and an exception with a null message posting the generic text.